The profile screen's binding class is hard to read because its local names describe the wrong thing. In each two-way listener for first name, last name, address, postcode and gender, the flag holding "viewModel.user.getValue() != null" is named after the field, as if it tested that field for null. The spinner's inverse listener is named after "selectedGender", and its comment only refers back to itself instead of saying what it writes. Names and comments should match what the code checks and writes. Runtime behaviour must stay exactly the same, so later readers and reviewers are not misled.

Each inverse listener for a profile text field and for the gender spinner does the same thing. It reads the new value from the view, copies mViewModel into a local, and checks that the view model, then viewModel.user, then viewModel.user.getValue() are non-null. Only then does it call the matching setter on the User. The flag for the last of those checks is named differently in every listener: viewModelUserGetValueFirstNameJavaLangObjectNull, ...LastName..., ...Address..., ...Postcode... and ...Gender.... The comment above each one reads "viewModel.user.getValue() != null", and the assignment compares viewModelUserGetValue against null. So the field name in the identifier is wrong. Nothing in these listeners tests firstName or postcode for null. A reader who trusts the name would think a null field value is skipped, and that is not the case.

The fix is to give that flag one honest name, viewModelUserGetValueJavaLangObjectNull, in every listener. Each flag is a local inside its own onChange, so reusing the same identifier in several listeners cannot clash. The sibling flags viewModelJavaLangObjectNull and viewModelUserJavaLangObjectNull already follow this pattern: they name the expression, not the field it serves. I considered collapsing the three nested checks into one condition, as the register binding is getting with a plain "viewModel != null". Here I keep the nesting, because every step's intermediate local is still used by the step after it. Changing only names keeps the edit easy to review.

The spinner listener has the same kind of problem at field level. spinnerselectedGenderAttrChanged reads as if it belonged to a "selectedGender" attribute. But the listener is generic: it calls Profile.getSelected(spinner) and is installed through Profile.setSelectedListeners. So I rename it spinnerselectedValueAttrChanged. Its comment "Inverse of spinnerselectedGender" only repeats the listener's own name. I replace it with the bound expression, viewModel.user.gender, so the comment and the following line ("is viewModel.user.setGender(...)") together say what is written back.

Because the spinner listener is a field and not a local, every reference to it has to change together. The one I know about is the install call in the full-rebind block, next to setSpinnerItems(this.spinner, "gender"), where setSelectedListeners receives it. I still need to search the rest of the class, and probably the FragmentProfileBinding base and any subclasses, for the old name. A missed reference would fail to compile, so the build is a useful check. The Javadoc above the field, which says Profile.setSelectedListeners installs it in the 0x800 block, stays correct and needs no edit.

Edge cases are limited, since the control flow does not change. A null view model, a null user LiveData or a null User still makes onChange exit without writing anything. The gender value is still cast to String and passed to setGender. Other binding classes in the app are getting similar renames, such as the colour and alpha locals in the register screen and the visibility locals in the offer dialog. Those are separate cleanups. Nothing in this class depends on them.

Tests should show that behaviour has not moved. Typing into the first name, last name, address and postcode fields should still update the matching User property. Picking a spinner entry should still set gender. Each listener firing while viewModel.user holds null should neither throw nor write. A rebind after setViewModel should still leave the spinner's selection listener attached, so a selection made after that rebind reaches the model.